The action that handles the "abandon pet" request from the pet detail screen is very hard to follow because its fields are named for the wrong things. The slot called pet id actually holds an access token, the one called current action holds the pet id, and the gate value is just called "mode". The two states passed through are unnamed letters. Anyone tracing the abandon flow is misled about what goes where. I want the names and the class comment to say what each value really is, with no change in behaviour: same toast, same loading flag, same hand-off.

Right now the class stores thirteen values and, when invoked, checks `mode`. At zero or below it shows the "你已经用完 4 次弃养机会" toast and does nothing else. Otherwise it reads the pet name from `petState`, sets `loadingState` to true, builds an `AbandonPetTask` and launches it on `scope`. The logic is fine. The names are the problem. The constructor's seventh argument goes into a field called `petId` and the eighth into `currentAction`, but from how the values are used they are an access token and the pet id. `mode` is really the number of abandon chances left, which the toast text confirms. `remainingCount` is the abandon count, and `stateL` and `stateM` are the reason and submit states.

I only rename, and I keep every argument position the same. I'll rename `mode` to `chancesLeft`, the seventh slot to `accessToken`, the eighth to `petId`, `remainingCount` to `abandonCount`, `stateL` to `reasonState`, and `stateM` to `submitState`. Existing callers pass values by position, so they keep working without edits. I'll also pass the same fields to `AbandonPetTask` in the same order, first the token and then the pet id. I considered reordering the constructor parameters into a more natural grouping. That would force every call site to change, and a swap of two strings would compile quietly and send the wrong values, so I leave the order alone.

The risky spot is the two adjacent strings. Because `petId` moves from the seventh slot to the eighth, I have to check that the assignments and the task call both follow the position and not the old name. Otherwise the token and the pet id would trade places without any compile error. I'll also drop the local copies of `mode` and `context` in `invoke` and read the fields directly. That is only readability, and the comparison stays `<= 0`.

I'll rewrite the class comment to talk about running out of abandon chances instead of "mode is compared as a count". The note about the loading flag stays as is: the hand-off block receives `loadingState` and is left to clear it. The call sites probably name their local variables in a way that matches these new names, but I still need to look at them to be sure the positional meaning I'm assuming is right.

A test should pin down two things. With chances left at zero, only the toast appears, loading stays unset and nothing launches. With a positive count, loading becomes true and the task gets the seventh constructor argument as its second parameter and the eighth as its third, so a future swap of the two strings is caught.